When the mix delay window's per-channel delay controls are torn down, the links they created to the stage box are never undone. Stale assignments stay behind on the device. Also, after the delay controls are rebuilt, the current security policy is not re-applied to them. Both should be fixed so device state and the UI stay consistent.

The control's constructor calls CreateAssignments(0) to add its links. The comment says the same routine builds the matching remove commands when given a nonzero value. Destruct, though, only tears down mModel and never issues those removals, so the links outlive the control. I'll call CreateAssignments(255) at the start of Destruct, since 255 is the value the routine takes for removal. I'll guard the call on mBypassSwitch being non-null, which probably means construction got far enough to add the links. I'll also require mLiveManager.GetStageBoxDiscoveryObject() to be non-null, because without a discovery object the remove commands probably have nowhere to go. I'll also tighten the comment to name 255 explicitly.

Separately, the block that runs CreateDelayControls() after the HaveWeBeenDestroyedYet() check builds new controls but doesn't re-apply the current security policy. I'll call RevalidateCurrentSecurityPolicy() right after. A test should confirm that destroying a control sends removals matching the earlier adds. It should also confirm that nothing is sent when the discovery object is absent, and that rebuilt controls reflect the active policy.